A few local variables in the home activity have cryptic short names that make the code harder to read. In the download loop, the byte count returned by each read is called `ch`. In `GetVersionName` the result string is `cv`. In `loadAdImg` the Glide target is `tar`. Readers have to work out from context what each one holds. They should be renamed to names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The download code reads the input stream into a 1024-byte buffer in a loop. `ch` stores the number of bytes each `is.read(buf)` returns, until it returns -1. That value is passed to `fileOutputStream.write` and added to `count` for the progress message. The name `ch` suggests a single character, but it is really a byte count, so `read` describes it better. In `GetVersionName`, `cv` starts as an empty string, may be set from `pi.versionName`, and is returned. `versionName` says this directly. In `loadAdImg`, `tar` is the `SimpleTarget<Bitmap>` sized to the window width, and it is handed to `.into(...)` at the end of the Glide chain. `adTarget` ties it to the ad image it loads.

I am only renaming locals, not restructuring anything. That means the -1 sentinel, the initial values, the progress calculation and the exception handling all stay as they are. I also leave the public method name `GetVersionName` alone, even though its capitalisation is unusual, because callers elsewhere in the project may use it. Renaming it would widen the change beyond this file.

Each variable is local to its method or block, so no other file needs to change. Within each method, every use of the old name has to be updated together. This matters most for `tar`: it is declared near the top of `loadAdImg` and used again in the `.into(...)` call much further down, and a missed reference would fail to compile. I should also check that `read` and `adTarget` do not clash with or shadow anything already in scope. No new test is needed. A successful build, plus the existing download-progress and splash-ad flows behaving as before, is enough to confirm the rename.